Our generated-style binding classes for steps_form, steps_detail, steps_layout, scroll_dashboard and others look up their child views through an in-house ViewFinder helper. That helper is imported from two different packages, viewutils in some classes and views in others, so one small piece of logic lives in more than one place. We want every binding class to rely on the standard AndroidX view binding lookup instead. The view lookups and the missing-view behaviour must not change. This removes a private dependency we have to maintain, and it makes the classes read like ordinary view binding code.

StepsFormBinding's bind method runs a labelled block, missingId. For each child it sets id to an R.id value and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so the code after the block can report the first id that was not found. The children include button, checkBox, titleText, four edit texts, autoCompleteText, two linear layouts, two relative layouts, two radio buttons, stepsView and the textView series up to textView13. It also finds the included view and wraps it with RootViewBinding.bind. Here the helper comes from viewutils. StepsLayoutBinding and ScrollDashboardBinding import a ViewFinder from views instead.

So two helpers with the same name and the same job sit in different packages. Keeping both means any fix to lookup behaviour has to be made twice, and a reader can't tell whether the two really match. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose. The cleanest fix is to depend on that and stop routing through our own classes. I am not trying to merge the two in-house helpers into one. That would still leave us maintaining private code that the platform library already covers.

The change in this file is narrow. I swap the import for androidx.viewbinding.ViewBindings and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The ids, the order of lookups, the null checks and the break to missingId stay as they are, and so does the RootViewBinding.bind call on the included view. In StepsFormBinding the calls have no casts and assign straight into typed locals, so the replacement has to work through a generic return type. The AndroidX method is generic, so that should compile. StepsLayoutBinding and ScrollDashboardBinding use explicit casts such as (CustomButton), and those keep working too. As the ScrollDashboardBinding comment notes, a view found under an id but of another class still throws ClassCastException instead of producing the missing-view message. That stays the case after the swap.

Other work follows from this. Every binding class that imports either ViewFinder has to move over in the same change, or the build mixes both styles. StepsDetailBinding, StepsLayoutBinding and ScrollDashboardBinding are among them, and I need to search for any others. The module's build configuration has to pull in the AndroidX view binding artifact. I need to check whether it already does, probably through enabling view binding or an explicit dependency. Once nothing references the viewutils and views helpers, I can look at deleting them, but only after a search confirms they have no other callers.

On edge cases, the main question is whether the AndroidX lookup matches the old helper's semantics. That covers which part of the hierarchy it searches from rootView and whether it treats a matching id on rootView itself the same way. I should read both old helpers before relying on that. The included view is the other sensitive spot: the lookup returns a plain View, which is then handed to RootViewBinding.bind, and that path must still resolve the include's id.

A test should inflate steps_form and confirm that bind succeeds with every field populated, including binding_included. A second case should remove one view, for example textView7, and check that bind fails and reports that id as the missing one. The same pair of checks is worth running against the other converted bindings. The StepsDetailBinding comments warn that its ids mostly carry a detail prefix while the field names drop it, and that titleText is shared with StepsFormBinding. A test there would catch any lookup that quietly resolves the wrong id.